The order screen tests never check that a chips line sold with its sauces actually shows those sauces on its line button. Today only the options text, the account total and the kitchen docket are checked. A regression that drops the chosen options from the visible line could slip through unnoticed. Staff rely on that button to confirm what they rang up. The test should also pin the exact text the button shows.

In choicesPastTheReducedZoneCostTheFullPrice, the test picks Tomato Sauce and BBQ Sauce for Chips Regular on a forced-options terminal. It then checks the options string, that the total is 6.50, and the kitchen docket after OrderScreen.save. Nothing looks at what the order screen draws for the line. I want one more assertion, before saving, that a component under screen.getMainArea() exists with the name "itemButton: <html>Chips Regular</html>\n<html>[Tomato Sauce, BBQ Sauce]</html>\n". That pins both the item name and the bracketed option list in the button.

I reach for PopupAnswerer.named, which this test has not used before, so this file needs an import of zennerex.PopupAnswerer. I'm not writing a new tree walker here. The debtor test builds its own text search, but lookup by name is tighter. I'm also not reading the raw account data, because the point is what the user sees. The name string bakes in the HTML and the trailing newlines, so it has to match the real name exactly. The method's doc comment also needs to say that both sauces show on the line.